The disk cache for extracted archives, and the extract-task results, are read and written through fields whose names say nothing about what they hold. The cached output folder sits in "artist", the MD5 in "title", the source archive in "path" and the folder size in "duration". Task state is read as a "timeout" and the output folder as a "username". The code reads wrong and is easy to misuse. Model accessors should carry names that describe their contents, with behaviour unchanged.

In the extract-to-cache task, the cached folder is checked with cacheInfo.getArtist(). On success the entry is built with setDuration for the size, setPath for the source, setTitle for the MD5 and setArtist for the output path. Success is decided by remoteConfig.getTimeoutMs() == 3, and getUsername() is reported as the output folder. The comments have to explain each mapping, which shows the names are wrong. ThirdTabFragment documents the meaning: step 3 is "succeeded", and the username holds the extract target.

I am renaming the accessors on the models instead of adding wrappers or leaving the mapping in comments. MediaStoreInfo gets sourcePath, md5, cachePath and size. RemoteConfig and its base type get getState and getOutputFolder, and likely others such as getSource. Each call site then says what it means. The stored columns in DiskCacheStore stay the same: KEY, PATH, MD5 and SIZE keep their values, so existing cache rows still match and nothing needs migrating. The state comparison against 3 keeps its exact value.

Every other user of these accessors must be updated in the same change: DiskCacheStore's findCache and putCache, ExtractTask, ThirdTabFragment, the service's task comparator and cursor mapping, and probably SessionInfo's accessors. DiskCacheStoreTest should assert that a hit returns the same cache path and size that were stored, that a different MD5 or key misses, and that eviction behaviour is unchanged under the new names.